The ButterKnife view-binding classes for UniqueTideProductActivity and the other fragments and adapters import androidx.annotation types named i_2 and w0, which probably do not resolve and so break the build. They should use the real thread and super-call annotations so the project compiles.

Today this binding class imports androidx.annotation.i_2 and androidx.annotation.w0. It puts @w0 on both UniqueTideProductActivity_ViewBinding constructors and @i_2 on unbind(). The names are unclear and most likely match nothing in the androidx.annotation library, so the compile fails before the bindings matter at all. The places they sit show what they are meant to be. ButterKnife marks binding constructors @UiThread and unbind() @CallSuper, so I will use those two names. I won't delete the annotations. They document that binding must happen on the UI thread and that subclasses must call super.unbind(). Runtime behaviour does not change: the constructor chaining through getDecorView() and the throw on a second unbind both stay as they are.

The same two imports and two kinds of use appear in every *_ViewBinding class. That includes VideoShowFragment, HaoWuFragment, FaBuIngFragment, DesignerListFragment and AllGroupAdapter$ViewHodle, and they all need the identical swap. I should search the project for any other remaining i_2 or w0 references. The test is simply that the module compiles and that these activities still bind and unbind views.